The evaluator that moves and culls nodes against the camera no longer builds. It reads the camera position under offset-style names that don't match the camera's plain x and y position, which the rest of the code is moving to. It also calls comparison checks that the class never declares. I want it to compile again against the camera's x and y position, with its culling, spawning and horizontal wrap-around behaving exactly as before. This class sits on the per-node update path, so nothing that depends on it can build until it is fixed.

Right now the update loop compares scaled node coordinates, meaning node.x or node.y divided by constants[1], against Camera.offsetX and Camera.offsetY plus the screen size and margins. A node below the view, or outside the horizontal band from Camera.offsetX minus Screen.margin to Camera.offsetX plus Screen.width plus Screen.margin, is treated as out of view. If it is also lower than constants[14], a new Node is spawned at the node's scaled position plus the camera offset, a sound plays and an Effect is created. Later, a parallax drift based on Camera.offsetX decides whether the node wraps by (Screen.width + constants[4]) * constants[1] in either direction.

There are two separate reasons the class doesn't build. The camera position is now read as Camera.x and Camera.y elsewhere. The shape renderer is moving from posX/posY to the same names, so the offsetX/offsetY references here are stale, and I'll switch every one of them to x/y. The second reason is that the class calls lessThan, atLeast, lessOrEqual and greaterThan but declares none of them. I could inline the operators, but the other classes in this codebase each keep small private comparison helpers of their own, for example AngleCalc and SplitHelper. Adding private static helpers here keeps the call sites untouched and matches that style. I'd rather not pull them from a shared class, because the local copies don't all use the same names.

The helpers have to match the operators exactly. atLeast is >=, lessOrEqual is <=, greaterThan is >, and lessThan is <. The culling condition negates atLeast and lessOrEqual, so getting them off by one would move the cull edge by one unit. The drift keeps its multiply-then-divide order so that truncation happens only in the final division. The Camera class still needs a look to confirm it really exposes x and y as ints, and so do any other callers that use offsetX/offsetY.

A test should pin down the boundaries. A node whose scaled x equals Camera.x minus Screen.margin is not culled, one unit less is culled, and the right edge behaves the same way at Camera.x plus Screen.width plus Screen.margin. The wrap should happen only when the scaled x plus the drift is strictly below Camera.x minus constants[1], or strictly above the right limit.